In the user centre header, tapping the settings entry does nothing. The wallet and message entries already respond to taps, but settings never gets a click handler. Users need to reach the settings screen from this header, so tapping settings should open it.

UserHeaderHolder sets one shared click listener on the name, the wallet view and the message entry (id_msg_view). The settings view, id_setting, sits in the same layout but never gets that listener, so a tap on it goes nowhere. The simplest fix fits the existing pattern: look up id_setting in the same constructor block and give it the same listener. I'll also extend the class comment so it lists the settings entry. A separate listener only for settings would break from how the other entries are wired.

The shared listener probably switches on the view id, so its owner, likely UserFragment, still needs a look. It should handle id_setting and start the settings activity, probably CommonSettingActivity. A test should click the settings entry on the user tab and check that the settings activity is started. It should also check this works when no user is logged in, if settings should not need a login.